The order-placement test only covers a plain buy: it checks that the confirmation sheet shows the stock, quantity and side, and that the stored order ends with status 6. It never picks an order type or a validity period, and it never opens the order detail to check the fee. A regression that drops the chosen price type or expiry, or that breaks the fee display, would pass unnoticed. The test should choose a limit order that is good till cancelled and check each of these end to end.

Today PlaceOrderTest enters the PIN, waits for the button to read "Buy", and taps it. It then checks that the confirmation sheet lists Tencent, 00700, 100 shares and Buy, confirms, and asserts that the first stored order has status 6, along with position and cash effects. Nothing touches the lx_layout or yxq_layout pickers or the order_detail panel, so the price type, expire type and commission are never tested.

Before placing the order I will tap lx_layout and pick "Limit order", then tap yxq_layout and pick "Good till cancelled", confirming each with "OK". Then I open order_detail and wait until the yj field in the latest popup reads "9.90". Picking by visible text matches how StatementsTest and CashFlowTest already drive pickers, but each of them has its own private tap helper. Copying it a third time makes no sense, so I move tap into the shared test utilities beside until and ended, and delete the private copies. The fee text loads asynchronously, so it goes through until rather than a direct assertion.

The confirmation sheet should then also show "Limit order" and "Good till cancelled". On the stub server side, the stored order should carry status 6, priceType 1 and expireType 2. I check all three as one list, so a failure shows every field at once. The stub server probably has to record these fields, which I still need to verify.